The splash step runner is hard to read and maintain. Its null checks call single-letter helper methods whose purpose can only be guessed. Its one-time dialog is built with project-local builder and dialog wrapper types that other screens are being moved off. The code should say what each check does, so a missing binding or a null platform value reads as such. The dialog should use the standard AppCompat alert dialog types, like the other click listeners. Nothing visible should change: same step timings, same ready state, same dialog shown once with a working cancel button.

SplashStepRunner dispatches on a step number. Even steps from 2 to 14 reveal scale1 and scale2, animate scale1, and post the matching odd step 200 ms later to animate scale2. Steps 0, 2, 4, 12 and 14 also apply the ready state: the start button is shown and made clickable, loadingView becomes INVISIBLE, the start background and text are set, `ready` becomes true, and readyLayout is shown. Steps 6, 8 and 10 only show the button and hide the loader. Before each view access the code rereads `splashActivity.binding` and calls `a_2.B("binding")` when it is null. Views and values passed on are checked with `a_2.e(value, name)`, and the dialog branch checks its context with `a_2.f`. What these helpers do is unclear from their names alone, and that is the whole readability problem.

From the call sites, B is probably the "lateinit property not initialized" thrower, e is the null check on a returned value, and f is the null check on a parameter. I am giving them descriptive names: `throwUninitialized`, `checkNotNullValue` and `checkParameterNotNull`. The other listeners in this rename (MelvoTixClickListener, HiddenFolderOptionsClickListener, DorteTorClickListener) use the same three names, so every call site in the project has to agree. I keep the call shape and the string arguments exactly as they are, because those strings name the missing field in any crash message. I am not restructuring the repeated reread-and-check blocks into one local. They reread the field on purpose, and collapsing them is a separate behavioural question, not part of a rename.

The dialog branch sets `com.bumptech.glide.c_2.f` so the dialog appears only once. It then builds from an `AlertDialogBuilder`, inflates layout 2131558665 with no parent, creates an `ActionDialog` through `HandlerProvider.buildDialog`, shows it, and attaches a `DismissDialogListener` to `R.id.cancelBtn`. I am switching it to `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`, as HiddenFolderOptionsClickListener now does. I could wrap the AppCompat types in the old local classes instead, but that keeps two dialog abstractions alive for no gain.

This only compiles if `HandlerProvider.buildDialog` accepts the AppCompat builder and returns an AppCompat `AlertDialog`. `DismissDialogListener` must also accept that dialog type. Both still need a look, and they probably change alongside this. The import block ends up with the AlertDialog import twice. Java tolerates an identical duplicate single-type import, but I would tidy it.

Edge cases mostly concern behaviour I must not disturb. Here `throwUninitialized` is called without a trailing `throw null`, unlike in MelvoTixClickListener. So the following dereference relies on the helper actually throwing, and the renamed method must keep that contract. The dialog's try block swallows any exception from showing or styling the window, and the once-only flag stays set even on failure. The cancel listener is attached after `show()` on the same inflated view, which still works with the AppCompat dialog.

A test should pin down several things. Each even step from 2 to 14 posts its odd partner after 200 ms. Only steps 0, 2, 4, 12 and 14 set `ready` and make the button clickable. A null binding throws with "binding" in the message. The dialog is shown at most once per process, and tapping cancel dismisses it. Running the same step sequence before and after this work should leave identical view state.